The Robolectric UI tests press buttons by calling the click listener directly on each view. That works even when no user could tap the view: it may be hidden, disabled, not laid out, or handled through touch events rather than a click listener. So the tests can pass while the real screen is broken. I want every test's button presses, across betslip, quick bet, login, deposit, profile, search, tabs and the rest, to go through the same route a finger does. A test should then fail when a user could not actually press the control.

Today each scenario gets a view by id and calls performClick() on it: the pre-match entry in the lobby, the betslip button, the login panel and login button, the place-bet panel, the second tab of the tabs layout, and in other tests deposit, logout, profile and save buttons. performClick() only runs the view's OnClickListener. It does not ask whether the view is shown, enabled or clickable, or whether it lies inside its parent's bounds. A few tests wrap it in assertTrue, but that only shows a listener exists. A view that is laid out badly, covered, or switched off by the app can still be "clicked", so these end-to-end tests prove less than they appear to.

I'll put one helper, Screen.touch(view), in the shared screen utilities the tests already use for tap and waitFor. It should build a down and an up MotionEvent at the view's centre and dispatch them, so the view's own onTouchEvent decides whether a click happens, as it would on a device. Where possible I'd route the events through the window root so that overlapping views and parents that intercept touches are honoured. If the touch path is too awkward in Robolectric, dispatching to the view itself is still much closer to a real press than calling the listener. I prefer this to adding isShown/isEnabled checks before each performClick. That would still skip the touch pipeline and miss controls whose behaviour depends on touch, such as the search field, an EditText that probably opens the search screen on touch or focus.

Before sending anything, the helper should fail with a clear message when the view is null, not shown, or not enabled. The old assertTrue wrappers then become redundant and can go, because the helper carries a stronger check. Some cases need care. The TabLayout tab view is a child whose parent scrolls, so it needs a real size and position before a centre point means anything. Sheet content in the quick-bet and deposit flows may still be animating in. Buttons whose ids name a container, such as place_bet_panel and login_button_layout, must be clickable themselves or the touch will do nothing. If one of them turns out not to be, that points to a real defect, not a reason to drop back to performClick.

Every test that presses a view changes to the helper. The betslip, quick bet, onboarding, wallet and deposit, login and logout, legacy account and help, profile and analytics, Aviator, balance hub, search and username setup tests all do. Other suites that call performClick probably need the same treatment, so I'll search the test sources for remaining calls.

The existing scenarios must still pass unchanged with real touches. For example, the betslip flow must still take a single stake and leave 990.0, and the search screen must still open. The helper itself deserves a small test: a touch on a hidden or disabled view must fail, and a touch on an enabled, visible button must fire its listener exactly once.